NotificationFragment and several sibling classes pass raw integer resource IDs for a color, empty-state icon and empty-state text. These numbers are unreadable and go stale or point at the wrong resource whenever resources are regenerated. Every reference should name its resource symbolically.

Right now NotificationFragment sets the recycler view background from ContextCompat.getColor with the literal 2131493013. onCreateBuilder passes 2130903112 and 2131165300 for the empty icon and text. Those values only hold for one particular build of the R class, and adding or removing any resource can shift them silently. The code would still compile but show the wrong color, icon or string, or throw a resource-not-found at runtime. The fix is to import com.allevan.android.R and use R.color.widnow_color_secondary, R.mipmap.icon_empty_notification and R.string.empty_notification. The odd spelling "widnow" has to match the resource name exactly, so I keep it.

I could read these values at runtime with getIdentifier, but that is slower and hides typos until runtime. The R fields are checked at compile time. The same literal 2131493013 shows up in RemarkDetailFragment, and literals also appear in UserFragment, RespondViews and the ViewBinder classes, so those get fixed the same way. A compile plus a quick check that the notification empty state and background still render is the main test.